Sending a page with the Kindle service blocks the main thread. The post to the conversion server and the ebook download both run inside the start command, so a server that accepts the connection but never answers freezes the app until the request gives up. Sending failures are also silent: a network error is only logged, and an error status or a failure header in the response is ignored. Starting the service should return at once while the work continues in the background. Any failed send should tell the user with the existing sending-error message.

Right now `onStartCommand` reads the mode and calls `postData`, then `saveMobi` when the mode asks for it, and then `stopSelf`, all on the main thread. `postData` runs `call.execute()` synchronously. When the response is successful it checks for the `X-PushToKindle-Failed` header and throws the answer away. An `IOException` from the call only goes to `Log.d`. So a slow server stalls the UI, and a failed mail leaves the user with no sign of it.

The fix is to move the mode checks, both network calls and `stopSelf` into a worker thread started from `onStartCommand`, so the service stops itself only after the work is done. I could switch OkHttp to `enqueue`, but then the post and the save would need to be chained through callbacks, and `saveMobi` would probably need the same treatment. One plain thread keeps the existing sequential logic unchanged. The catch is that `displayToast` will now be called from the worker, and `Toast` has to be shown from a looper thread. I'll create `mHandler` in `onCreate`, which runs on the main thread, and have `displayToast` post a `DisplayToast` runnable to it. Toasts from the main thread, like the "Test" one, go through the same path.

In `postData` I'll show `error_sending` when the status is not successful or the failure header is present, and also in the `IOException` catch. I'll close the response so the connection is released. The outer catch, and how long a silent server is waited on, probably depend on the client's timeouts. Those still need a look, because the toast only appears after the request gives up.

The tests have to change with this. Robolectric's `startCommand` now returns before the work is done, so I'll split the helper into `start`, which only starts the service, and `finish`. `finish` polls `isStoppedBySelf` and then idles the main looper, so the posted toasts actually run before `toasted` checks for them. `run` combines the two, and the existing tests gain `throws` clauses for the sleep.

The new test should pin down both halves of the behaviour. It stops the fake server and opens a `ServerSocket` on 127.0.0.1 port 443 with a backlog of 1 that never replies. It asserts that `start` returns in under ten seconds, closes the socket, waits for the service to finish, and expects the `error_sending` toast. That assumes the service's target host reaches localhost in the test setup, which is probably how the existing fake server is wired. Binding port 443 may need privileges on some machines.